The applet's lifecycle methods carry throwaway local booleans. stop() declares a local that nothing ever reads. destroy() and the setup code build a local only to pass it straight into the panel. This clutter makes it harder to see what each method actually does. Clean it up without changing behavior.

Right now stop() declares a local startHilo set to false and never uses it. It looks as if stop() is meant to halt the panel's loop, but the comment says it leaves the flag unchanged. destroy() declares its own startHilo false and passes it to newContentPane.stop(). The setup code creates swInicio as true only to hand it to setSwHilo() before inicio(). None of these locals carries meaning beyond its literal value.

I'll pass false and true directly and drop the dead declaration in stop(), leaving its body empty. I won't make stop() call newContentPane.stop(false). Its comment says only destroy() clears the flag, so that would change behavior. The order stays the same, with setSwHilo before inicio(). Nothing else depends on these locals, so no other code changes. At most, a check should confirm that stop() leaves the loop running, that destroy() stops it, and that the flag is true before inicio() runs.